The switch statements in ProtoReceiverUtils that turn phone key and touch events into controller events compare against bare integers: 0 for a key press, 3, 66, 82, 24 and 25 for key codes, and 0, 1, 2, 3 for motion actions. A reader has to look each number up to know which Android key or action it means, and any mismatch is easy to miss. The mapping code should state plainly which Android key codes and motion actions it handles. The behaviour must stay exactly the same.

ProtoReceiverUtils sets buttonEvent.down when phoneEvent.keyEvent.action is 0. It then switches on the key code: 3 maps to button 2, 66 to button 1, 82 to button 3, 24 to button 5 and 25 to button 6. The touch path maps motion actions 0, 2, 1 and 3 to controller touch actions 1, 2, 3 and 4. These literals are Android's own values. Key action 0 is KeyEvent.ACTION_DOWN, and the key codes are KEYCODE_HOME, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The motion actions are MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I plan to import android.view.KeyEvent and android.view.MotionEvent and use those framework constants.

I could define local constants, but that would only copy the platform's definitions, which can then drift apart. The framework fields are compile-time constants, so they work as case labels and the compiled switch stays the same. The output button numbers and touch action numbers are internal controller codes, not Android ones. I am leaving them as literals here. They may deserve their own names later, as other parts of the SDK are getting named constants for controller types and handler messages. I am not changing which keys are mapped or which key codes fall through.

No behaviour changes, so the checks are simple. A key event with ACTION_DOWN still sets down to true, and each of the five key codes still produces the same button number. Each of the four motion actions still yields the same touch action.